The public setters on ShakeSensor have parameters named like private member fields: setShakeFactor's third argument is mShakeFactorZ, and setShakeValidCount takes mShakeValidCount. The parameter names should be plain and consistent with the other arguments, so callers and named-argument use read cleanly and nothing shadows a field.

Right now setShakeFactor takes x and y but names its third parameter mShakeFactorZ. That is the same name as the property it writes, so the body needs this.mShakeFactorZ = mShakeFactorZ to tell them apart. setShakeValidCount does the same with mShakeValidCount. The "m" prefix is the private-field convention, so it looks out of place in a public signature. It also shows up to any Kotlin caller that uses named arguments. I rename the parameters to z and validCount and assign them to the fields. Behaviour does not change.

Because the new names no longer shadow the fields, I could drop the explicit this. qualifier. I keep it anyway, to match setShakeListener and the existing style. One thing to check: a Kotlin caller that passes these by name (mShakeFactorZ = ... or mShakeValidCount = ...) would stop compiling, so I should search the project for such calls. Positional callers and Java callers are unaffected. No new test is needed. At most, an existing test can confirm the setters still store their values.